The video controls format play times in two separate places. The standalone video controller has its own private formatter, and the CDN media controller has another. Both are meant to follow the same rule ("01:05" under an hour, "1:02:05" from an hour up), but only the CDN one clamps negative positions to zero. Kept apart, the two can drift, and the same clip could show times differently depending on which player is on screen. I want every player screen to use one formatting rule. I also want the controller's setup free of guards for collaborators it always receives.

MediaCtrl wires an IjkView to a play button, a seek bar, two time labels and a set of control elements. It formats every time it shows through its own private static formatTime. That method divides milliseconds into seconds and hours and prints with Locale.CHINA: "%d:%02d:%02d" when there is at least one hour, otherwise "%02d:%02d". CNCMediaController has a private formatTime with the same documented output: 65000 ms gives "01:05", and an hour or more gives "1:00:05". It also runs the input through Math.max(ms, 0) before dividing, and MediaCtrl's copy does not. So there are two formatters for one rule, and they already differ on negative input.

I don't want to keep both, and I don't want a third copy in some new utility class. The natural home is the existing CNCMediaController method. I'll make it public and have MediaCtrl call CNCMediaController.formatTime in all five places it sets a label: duration on prepare, the current time while the user drags, the two initial zero labels, and showProgress. The private formatter and the java.util.Locale import then go away. Moving the method out of CNCMediaController into a neutral helper would be cleaner in principle, but it touches more code for no behavioural gain. One public static on a class MediaCtrl can already import from the same base module is enough for now.

I need to check a few edge cases. Below an hour the output should match, because MediaCtrl used seconds / 60 and the shared one uses totalSeconds / 60 % 60, which agree when hours is zero. At and above an hour both print unpadded hours and padded minutes and seconds. A negative position, which a player can report before it settles, now shows "00:00" and not something like "-1:-5". I still need to look at the shared method's locale choice. If it formats with the default locale, digits could in principle differ from the Locale.CHINA output on some devices.

The second part of the cleanup is the null guards. MediaCtrl currently checks mCompleteListener, mErrorListener and mReplayListener before running them, and it only hooks the player click and status-bar listener when mImmersiver is non-null. These guards read as if the collaborators were optional. If every construction site passes all four, the guards are noise and I'd rather call them directly. Before dropping them I have to go through each place MediaCtrl is built and confirm it hands in a real Runnable for complete, error and replay, and a real DocImmersiver. If any caller passes null or leaves one unset, it would now hit a NullPointerException on completion, on error, on replay, or during setup. In that case the caller needs a no-op Runnable, or the guard stays for that field.

Beyond making formatTime public, nothing else in CNCMediaController has to change. Its own callers keep working because the signature is the same. I should also check whether any other class carries yet another private copy of this formatter. If one does, it should move to the shared method too.

A test should pin the shared formatter: 0 gives "00:00", 65000 gives "01:05", and a value of an hour or more gives the "h:mm:ss" form. A negative input should give "00:00". For MediaCtrl, a test should confirm that both labels start at "00:00", that the end label shows the formatted duration once the media is prepared, and that completion, error and replay each run their listener exactly once.